Two playback behaviours have no test coverage, so a regression in either would go unnoticed. First, the recommendation service sometimes leaves out the rank fields (rm and rtype) on an entry. When a viewer clicks such an entry, the click should still be recorded, including its algorithm. Second, playing a downloaded encrypted file from a position past its start, such as on seek or resume, should return the same bytes as the unencrypted media at that offset. I want playback tests that fail if either behaviour breaks.

The playback test class already has helpers for this: it loads a config with `loadConfig`, turns off ads with `withoutAds`, starts a stream with `play`, and waits on `await` until `exo()` returns a prepared ExoPlayer. A recommendation test can use that setup as it is. I build a `RecommendVidData` by hand with only `k`, `title` and `ralgo` set, leave `rm` and `rtype` unset, and pass it to `SWPlayer2.get().onRecommendClick`. The comment in the test records the premise: the list keeps entries that lack those fields and fills them with "". So the click path must accept a partly filled entry.

To show the click was recorded, I check the player config that `ConfigLoader.get().getPlayerConfig()` exposes. If `getRalgo()` returns "algo1", the click handler got past the empty rank fields and stored what it was given. I pick `ralgo` because it is the field that is set, and it would be lost if the handler returned early on a missing `rm` or `rtype`. I still need to check that `onRecommendClick` writes `ralgo` into the player config on the same thread. If it goes through the main looper, the test needs an idle call before the assertion. I play `LIVE_ID` and use the same id for the recommendation, so I don't have to add a new media fixture.

The encrypted download case is more self-contained, and it does not need a player. I build a 20000-byte plaintext from a simple pattern that varies byte to byte. I encrypt it with AES/CBC/PKCS5Padding using a fixed 16-character key and IV, and write it to a temp file. Then I open `EncryptedFileDataSource` directly with a `DataSpec` whose position is 12345. I chose that offset because it is not a multiple of 16, so the read starts inside a cipher block, away from any block boundary and past the start of the file. That is the case a seek or resume hits.

For the check I don't assume the source fills the whole 100-byte buffer. `read` can legitimately return fewer bytes. So I require `n > 0` and compare only the first `n` bytes against `plain` starting at 12345. I compare the arrays with `Arrays.toString` so a failure shows the actual bytes instead of just an inequality. The temp file is small enough that its size does not matter. I close the source after reading so the file handle is released.

I need new imports for `DataSpec`, `EncryptedFileDataSource` and `RecommendVidData`. The crypto and file classes stay fully qualified inside the test so the import block stays short. No production code changes in this work. If either test fails, that points to a real defect to fix separately, not something to work around in the test.